Liking or deleting a comment in the old college course screens, and liking a comment on a song's info screen, sometimes acts on the wrong comment. It happens after a new comment has been posted, because the new one goes to the top of the list. The rows below it keep acting on whatever position they held when they were drawn. A user who likes someone else's comment may end up liking their own. A user who deletes one of their comments may remove a different one. Each row's heart and delete should always act on the comment that row shows.

Today the comment adapters fix the row position when the row is bound. In CourseCommentAdapter and CoursePlayCommentAdapter, the heart and delete click handlers close over the `position` parameter of `onBindViewHolder`. MusicCommentAdapter stores the position on `tv_heart` with `setTag` and reads it back in the click. That is fine as long as the list never shifts. When the user posts a comment, though, it is put at index 0. If the existing rows are not rebound after that, their handlers still hold the old index, which now points one row higher. So clicking the heart on another person's comment likes the comment just above it, probably the user's own new one. Confirming a delete removes the wrong entry.

The fix I want is to ask the holder at click time. `viewHolder.getAdapterPosition()` gives the holder's current place in the adapter, which accounts for inserts the adapter was told about. To capture the holder in the anonymous listeners, the local has to become final. In MusicCommentAdapter the tag is then unused and can go. Another option is to call `notifyDataSetChanged` after every insert so all rows rebind. That hides the problem only as long as every caller remembers to do it, and it throws away the insert animation. Reading the position when the click happens is local to each adapter and does not care how the list was changed. In the course adapters the like and delete handlers still take the comment id from the object captured at bind time, and only the position changes. The position matters because likeComment and deleteComment use it to update or drop the row. One edge case: `getAdapterPosition()` returns NO_POSITION while a layout is pending or after the holder is detached. I'll leave that alone for now, since the clicks come from visible rows that have settled, but it is worth a look.

The tests currently hide the bug by ordering. In the course detail test, the user opens the comment tab only after writing, and likes their own comment, which stays at 0. In the player test, the other person's comment is liked before anything new is posted. In OldHomeTest the like also happens before the new comment. I'll reorder each so that a comment is posted first and then the row below it is clicked.

In OldCollegeTest, I'll add a helper that puts another user's comment on course oc-1, at course level when the video id is null or on one video, with a fixed id and time. The player test builds that comment by hand, so it moves to the helper. The detail test starts using it too, with "课程很好". The detail test then opens the "评论" tab before writing "讲得很实用". It likes the other person's row and checks that row reads "1" and the user's own row reads "0". It also checks that the other comment's likes set has one entry.

In the player test I write "第一讲就很有用" first, then like "孩子终于睡整觉了" and check both counts. For deletion I grab the row for my own comment, post "第二条评论" so that row shifts down, and then confirm the delete. After that the store should hold two comments. "第一讲就很有用" should be gone and "第二条评论" should still be on screen, which pins the delete to the row the user tapped. That needs `assertNotNull` imported.

OldHomeTest gets the same pattern for song comments. It posts "宝宝每天都听", likes the "好听" row, and checks "1" against "0" and that the vote is recorded on the other person's comment.